Preference keys are typed by hand as string literals wherever they are used: the lamp, clock, emoji, mood and music flags, the last chosen ids, intensity, sensitivity, last mode, the tutorial-seen flags and the last connected device address. The same keys recur across the function page, the command base fragment, the main activity, the application reset and notification detail. A single misspelling would silently read a default and break state sync with no error. I want each key defined once and used by reference everywhere. The stored key strings must not change, so existing users keep their saved state.

Today every key passed into prefs is a literal. FirstFunctionPageFragment reads "emoji_on", "clock_on", "lamp_on", "music_on" and "mood_on" in updateSelections and in each change*Intensity method. It writes the same keys in the onHandle*Off callbacks and the switch click handlers. It also stores "last_emoji_id", "last_mood_id", "last_clock_id" and "last_music_id" in the restore*StateFromTittle methods, and "last_intensity" and "last_sensitivity" in changeIntensity and changeSensitivity. CommandBaseFragment repeats the id and flag keys in clockOn, emojiOn, emojiOff and moodOn. TittleApplication.resetPrefs clears the five flags and "last_mode". MainActivity uses the two tutorial keys and "last_connected_mac_addr". NotificationDetailActivity writes "last_emoji_id".

The trouble is that nothing ties these spellings together. The code depends on them matching across files. For example, restoreEmojiStateFromTittle writes the id before onHandleEmojiOn so that setEmojiButton finds the label under the same key. A typo on either side would compile, return the default, and show up only as a switch that will not press. The compiler can check identifier references for me, but it cannot check string literals.

I'll add a constants holder, PrefKey, in the support utils constants package. It will have one static final String per key: LAMP_ON, CLOCK_ON, EMOJI_ON, MOOD_ON, MUSIC_ON, LAST_CLOCK_ID, LAST_EMOJI_ID, LAST_MOOD_ID, LAST_MUSIC_ID, LAST_INTENSITY, LAST_SENSITIVITY, LAST_MODE, FIRST_TO_DEVICE_PAGE, FIRST_TO_FUNCTION_PAGE and LAST_CONNECTED_MAC. Every call site switches to these. I considered an enum, or typed accessors on Prefs like the existing getCurrentFunction and getLastIntensity. Both would change the signatures of getValue, putValue and setFunctionOn, or add many methods, and touch every caller's semantics. Plain String constants keep the Prefs API exactly as it is. That makes the change purely a rename of references, which is easy to review.

The values have to be byte-for-byte identical to the old literals. That matters most for the ones that are not snake_case, like "first.to.device.page.tutorial" and "first.to.function.page.tutorial", and for "last_connected_mac_addr", whose constant name is shorter. Changing any of them would orphan stored data and re-show tutorials. The comment in MainActivity.onUpdated that names the MAC key as a literal should refer to the constant instead. The default values passed to getValue stay where they are, because defaults are not keys. The id defaults also differ between files: CommandBaseFragment checks for -1, while onMoodSwitchClicked compares against 0. I'm leaving that behaviour untouched here. It deserves its own look rather than being folded into a rename.

Beyond the files I know of, I need to search the whole project for any remaining quoted key strings. Other fragments, Prefs itself and ColorPrefs may use some of these keys, and a half-migrated codebase would keep the original risk. Prefs' own internal key for current function and intensity probably should point at the same constants too, but that still needs checking.

A test should pin each constant to its exact expected string, so a later edit to a value fails loudly. It should also check that a value written before this change under the literal key is still read afterwards. A good case is a true stored under the function-page tutorial flag, or a saved last emoji id. Finally, a round trip through restoreEmojiStateFromTittle and updateSelections should still leave the emoji switch pressed with the matching label.